The cart's quantity-change callback has a misleading signature. Its first parameter is labelled `count` but actually carries an add/remove type, and it passes the goods index around under names like `r1`, `r2` and `position1`. Readers misread what the callback delivers. The signature and its relay should say what each value means, with no change in behaviour.

In CartAdapter, `noifCount` is declared as `(count, index, goods_position)`. The relay in `convert` forwards `cartGoodsAdapter.noifCount` as `{r1,r2-> noifCount(r1,holder.layoutPosition,r2)}`. The first value is not a count. CartFragment passes it to `updateCart` as `type`, where 0 adds one and any other value removes one. The second value is the goods row's index within the shop. Naming them `type` and `goodsPosition` makes the relay self-explanatory, and it also drops the snake_case name. The goods adapter's declaration gets the same `type` relabel, and the fragment's lambda parameter `position1` becomes `goodsPosition`.

This is purely a rename. Argument order stays exactly as it was, and the shop index is still taken from `holder.layoutPosition` at call time. Parameter names in Kotlin function types are documentation only, so callers compile unchanged. No new test is needed. The existing add/remove behaviour in the cart should simply keep working: one tap changes that item's number by one in the right shop.